The config-file holder classes name their File fields with arbitrary numeric suffixes: file2 in Lang, file3 in ChestFile, file4 in SetSpawn, file5 in MySQLLogin. That is confusing and inconsistent. Each class should expose its backing YAML file under one uniform name so callers and readers find it predictably.

Each settings class holds a public static File pointing into plugins/SuperSurvivalGames and a FileConfiguration loaded from it. In MySQLLogin the field is file5, used for loading mysql.yml and for the save in setDefaultConfig. The suffixes look like leftovers from a time when these fields had to be told apart. They carry no meaning, because each field already sits in its own class and is referenced through that class. I'll rename the field to plain file in MySQLLogin, SetSpawn, Lang and ChestFile, and update each class's own loadConfiguration, save and exists calls.

Behaviour should not change: same paths, same defaults, same save logic. Since the fields are public static, other classes may refer to MySQLLogin.file5 or the other old names. I still need to search the project for those before renaming. A compile of the whole plugin is the real test, plus a check that mysql.yml is still written with its defaults.